The chat screens talk to the messenger service with bare integers for message types: 100 for the connection handshake, 111 for chat messages, 112 for typing, 113 for read status, 115 for status changes, 116 for online users, 117 for joining a room. The service already names these codes internally, but the conversation fragment and the home activity repeat the raw numbers in their send calls and reply switches. That makes the protocol hard to read. It also lets a client silently drift from the service if a code ever changes. Callers should refer to the service's own definitions, and behaviour should stay exactly the same.

Right now ChatConversationFragment sends and receives messenger traffic with literal integers. The connection callback sends a handshake ChatMessage with what = 100. The send button path uses 111. The typing watcher and the typing timeout both use 112, and so does the delayed runnable inside the 111 reply case. sendMessageReadStatus passes 113 and sendJoinChatRoomEvent passes 117 through passDataToService. The reply handler switches on 111, 112, 115 and 116. HomeActivity does the same with 100, 116 and a case 111. The inline comments have to explain what "code 111" or "code 116" means, which shows the numbers carry no meaning by themselves.

MessengerService already declares MSG_CONNECTION, MSG_CHAT_MESSAGE, MSG_TYPING, MSG_READ_STATUS, MSG_STATUS_CHANGED, MSG_ONLINE_USERS and MSG_JOIN_ROOM with exactly these values. They are private, though, so clients cannot use them. That is the cause of the duplication. The service is the side that defines the protocol, so it should own the names, and clients should import them rather than keep a parallel copy.

I could introduce a separate constants class or an enum. A separate class would just move the definitions away from the handler that interprets them. An enum would not work in switch statements on Message.what without a conversion step. It would also change the int-based signatures of sendMessage, sendTypingStatus and passDataToService. The smallest correct move is to widen the existing fields from private to public static final. Because they stay compile-time constants, they remain legal as case labels in the fragment's and the activity's handlers, and the generated code is identical. Nothing about the wire values or dispatch order changes.

Edge cases are mostly about completeness. Every literal in both client files has to be replaced, including the one inside the postDelayed runnable and the one in the onTypingTimeout runnable. Otherwise the file keeps a mix that invites the same drift. I also need to map each number to the right name: 115 is MSG_STATUS_CHANGED, 116 is MSG_ONLINE_USERS (HomeActivity sends it for a presence refresh), and 117 is MSG_JOIN_ROOM. The handshake ChatMessage payload stays unchanged. There is no constant for 114, and none is needed, since no client uses it. Other callers that may still pass raw integers to the service need a look across the project, as do any other screens binding to it. The comments that still say "Code 111" and "Code 116" can stay for now, but they would read better if they referred to the names later.

Besides the fragment, HomeActivity has to change in its connection callback, its HandlerReplyMsg switch on 111, and its online-users request. The service itself only changes visibility. Making the fields public exposes them as API, which is the intent, and they are final so no one can reassign them.

For testing, the behaviour must be byte-for-byte the same. A unit test can assert each public constant's value (100, 111, 112, 113, 115, 116, 117). That pins the protocol so a future renumbering breaks loudly instead of silently desynchronising clients. A smoke run of binding, sending a message, typing, and receiving online-users and status-changed replies should show the fragment reacting as it did before.